The web view activity's onCreate and onDestroy are cluttered with throwaway locals. There is a `string` holding the title only to copy it into a field, an `i` caching the SDK level far from where it is checked, and a `webView2` alias of the webView field during teardown. Tidy these so the code reads directly. Behaviour should stay exactly as it is.

Right now onCreate declares `String string` at the top, assigns it from extras.getString("title") inside the containsKey branch, and then copies it to this.title. It also reads Build.VERSION.SDK_INT into `int i` several statements before the only comparison against Build.VERSION_CODES.O that guards setSafeBrowsingEnabled(false). onDestroy copies this.webView into `webView2`, null-checks that, and calls removeAllViews on it, but then uses this.webView for stopLoading, destroy and the null assignment. The mix of alias and field in one block is confusing. The fix is to inline each temporary: assign the title straight to the field, compare SDK_INT at the point of the check, and use this.webView throughout onDestroy.

I'm inlining rather than renaming the locals because none of them is reused. Keeping a better-named variable would still leave the SDK read detached from its check. In onDestroy, reading the field twice is fine on the main thread. The old code already read the field again after the alias, so nothing new is introduced. Cache-mode selection, the title containsKey guard and the try/catch around safe browsing stay as they are. This is pure restructuring, so there is nothing new to test. I would only confirm that the title still reaches the field and that destroy still nulls the webView.